The decryption helper this quote request callback relies on is moving into a shared crypto package, and the old utility under the app's util package is going away. The callback must keep decrypting the "data" field and parsing it into NewQuatatorBean.

Right now QuatatorRequestCallback reads the "data" string from the response JSON and passes it to CryptoUtil.decryptData with the same two sixteen-character arguments. Gson then maps the decrypted JSON onto NewQuatatorBean, and the scores and tags are filled from that bean. Because the helper is moving to app.crypto.AesDecryptor, the old import will stop resolving, and this callback would no longer compile.

I only swap the import and the call site to AesDecryptor.decryptData, passing the same data, key and iv strings in the same order. I do not rewrite the parsing here. That keeps the change mechanical, so the decrypted output should stay the same as long as the new decryptData keeps the old signature and behaviour, which I still need to check. Other callers of CryptoUtil probably need the same switch. A test should decrypt a known payload with the new helper and confirm it still produces a NewQuatatorBean with the expected scores.